The per-body accumulator in HopEntity is named `rotation2`, with methods `applyRotation`, `getRotation2` and `resetRotation`. The physics step actually treats it as an accumulated force, so the names mislead readers. Rename it so it reads as a force, with no change to behaviour.

Today `applyRotation` adds a vector into `rotation2`, marks `dirty2` and zeroes `cacheAge`. `resetRotation` sets it back to zero. In PhysicsWorld the integrators use `rotation2` as an external force. Drag from (target − wind) scaled by `counter` is subtracted from it, the support force is added, and the sum is scaled by dt and the inverse of `scale2`. It is also dotted with `lastPos` to get the normal load, and it is cleared once per step. So the vector has nothing to do with rotation. The name invites misuse, for example someone feeding angular data into it.

I'll rename the field to `force`, the getter to `getForce`, and the reset to `clearForce`. I'm keeping `applyRotation` as the method name and only renaming its parameter. Callers outside these two files may use that name, and they still need a look before I rename it too. Because `force` is a public field, every direct access has to follow the rename: the three integrator branches, the clear call, and the normal-force line and its comments in PhysicsWorld. The arithmetic stays identical. A test should apply a known vector, step once, and check that the velocity change and the post-step zeroing match what they were before.